The GraphQL adapter objects, HomePageAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, k_2, d_2 and e_2. These names say nothing, so readers cannot tell what a parameter or supertype is without looking back at the imports. The adapters should use the real Apollo type names throughout, with no change in behaviour.

Right now HomePageAdapter declares itself as a_2<HomeData>, and its fromJson and toJson take parameters typed d_2, e_2 and k_2. All of these are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases do not avoid any name clash I can find in the file, so I drop the "as" clauses and write the plain type names in the supertype and the override signatures. Adding typealiases would only move the indirection somewhere else. I leave the PromoBlock alias for app.graphql.AboutBlock alone, because it is a domain rename and not an opaque one.

The same aliases show up in the other adapters: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2 and IdTitleAdapter2. I update them together so the adapters stay consistent. The method bodies do not change, so reading and writing JSON should behave exactly as before. The real check is that the module compiles and nothing else imports these alias names. Any existing round-trip tests for the adapters should pass unchanged. A search for leftover "as a_2"-style imports should come back empty.